GameTest has its own private helpers for tapping a button slot and for running frames until a condition holds. New service tests in another package need the same tapping and waiting. These should be shared in one place so the tests do not each carry their own copy.

Right now GameTest's tapSlot reads game.buttonRects[slot] and taps the rectangle's centre, offset by host.engine.getBottomBarHeight(). Its waitFor calls host.frame() until the condition holds, the time runs out, or the host finishes, and then asserts the condition. The new tests in package unnamed, ServicesTest and ServiceRulesTest, need to tap buttons and wait for conditions too. They cannot reach App's package-private button fields, so copying the helpers there will not work. I'll add a public AppScreen in the App package. It maps button names to slots and holds the tap logic, and GameTest's tapSlot will just delegate to it.

The waiting loop belongs on AppHost, since it only drives frames. There it throws an AssertionError naming what timed out, because AppHost should not depend on JUnit's assertTrue. That also gives a clearer failure message than assertTrue's message of what alone. The banner-bar offset has to stay the same, or the taps will miss their buttons. The existing GameTest cases should keep passing unchanged, and that pins the behaviour down.